Ad tracking calls across the SDK pass bare integers like 1, 2, 3, 5, 6 and 8 to pick the event kind (impression, click, download, close, play, impression end). Call sites should say which event they report by name. Then readers can check them, and a wrong number is harder to slip in.

In the interstitial activity, the download-start callback builds a parameter map with the download event type and scene, then calls adInfo.trackingEvent(3, parameters). The 3 means "download" only by convention. The same pattern repeats elsewhere: 1 for impressions, 2 for clicks, 5 for close or skip, 6 for play and 8 for impression end. Nothing ties a literal to its meaning, so a typo still compiles and sends the event to the wrong tracking bucket.

I'll refer to named constants grouped under AdInfo's tracking (AdInfo.SspTracking) instead of the raw numbers. I'll define them as plain ints with exactly the values each call site uses today, so what gets sent stays the same. A new enum would be an alternative, but it would mean changing trackingEvent's signature and every caller at once. Each file that uses the names has to import AdInfo, including this activity. A test should check that each constant equals the integer it replaces, mainly that EVENT_TRACKING_DOWNLOAD is 3.